The review request test confirms only that the review dialog closes. It never checks that the flow behind it completes, so a hang there would go unnoticed. The test should also stop working around activities started during setup when the launch no longer needs that.

Today the test sets up FullscreenActivity and then drains every activity it started via getNextStartedActivity, so the next one it reads is the review dialog. It then runs ReviewRequestTask with a D0.k_2 wrapping M0.g_2, idles the main looper, builds PlayCoreDialogWrapperActivity from the captured intent, and asserts only that the dialog is finishing. Nothing checks that the caller's side of the flow completes once the dialog closes.

I want to pull the M0.d_2 receiver from the intent's "result_receiver" extra and assert on its source.a.e(). The names are unclear, but e() probably reports that the underlying task is complete. Within one process the extra is probably the same instance the flow holds, so the assertion sees real state. I also want to drop the drain loop. That is only right if setup, probably changed elsewhere, no longer starts activities. I still need to confirm this, or the intent the test captures would be the wrong one.